After logging in, a returning player's attack and defense do not reach the device: the stored player has them on the server, but the loaded profile shows none. Page names are also sent with an extra prefix instead of exactly as written. Login should restore both stats, and every request should go to the page the code names.

Right now the hero parsing that feeds GameState.selectedProperty after login probably reads level, gang size, respect and skill points, but not attack or defense. So those stay at zero on the device, whatever the server holds. The other half is GameState.pendingTitle. StartGame sets it to "gw_", and the request client seems to put it in front of every page, so a call to login.aspx probably goes out with that prefix. Pages that already spell out their name, like gw_loggame.aspx, then depend on that value too. I'll rename the field to keyPrefix so it no longer reads as a page prefix, make the request client send page names untouched, and read attack and defense in the hero parser. I still need to check the request client and every other user of the old field.

In StartJobsTest's returning-player login test, I give the server's player row attack 8 and defense 1. The values differ, so a swap between the two fields would show. After the dashboard opens, the test asserts both on GameState.selectedProperty. It also asserts that the recorded login request's page is exactly "login.aspx". In the crash-report test, it asserts the page is exactly "gw_loggame.aspx", so a page that is already prefixed is left as written. RequestClientTest likewise drops the prefix it expected.